The video file DAO no longer builds: its DDPai-only media-scanner calls after inserting and deleting a video row read a brand setting that the app configuration no longer has under that name. It should read the configured camera brand again, so DDPai builds keep the media index in step.

After writing a row to VIDEO_URI, and after deleting rows by file_path, VideoFileDao calls MediaScannerConnection.scanFile on the path, but only when the configured brand is CameraBrand.DDPai. Both checks read SdkConfig.brand. SdkConfig has no such field. The configured CameraBrand lives in a static field named LanguageCodes, which defaults to DDPai. The name is unclear for something that holds a brand, but it is the field that carries this setting, so both checks should compare it against CameraBrand.DDPai.

I could add a brand alias to SdkConfig or rename LanguageCodes. Either one widens the change to every other reader of that field, and those still need a look. Pointing the two comparisons at the existing field keeps this fix local. Nothing else changes: the insert and the delete run as before, and the delete still leaves the file itself alone.

A test should pin down two cases. With the brand set to DDPai, both the insert and the delete request a scan of the path. With any other brand, neither does. Robolectric is probably the way to observe the scanner calls.